The password-confirm flow on the lock pattern screen is hard to follow. The activity field that holds the secret built from the password the user just typed is named as if it were the stored secret, and the comments here refer to a password-encryption helper this listener does not call. Names and comments should describe what actually happens, so readers don't confuse typed and stored values. Behaviour must not change.

On release, this listener builds a secret from passwordField's text with LockPatternActivity.encodeText and stores it in activity.savedSecret. It returns false if that secret is null or empty, and otherwise compares it with activity.password. On a match it clears the remembered and saved patterns. The name savedSecret suggests the persisted value, when it is really the user's fresh input, and activity.password is the stored side of the comparison. The class doc and the catch-block comment both say encryptPassword, but the call here is encodeText. I rename the field to enteredSecret on LockPatternActivity and point both comments at encodeText.

A pure rename keeps the logic identical, including the existing fallthrough: if encodeText throws, the field keeps whatever it held before this touch, and I keep the comment saying so accurately. DialogPasswordTouchListener already writes a field of the same name, enteredSecret, and moves to encodePassword, so the names line up. Any other reference to savedSecret elsewhere in the project still needs a look. A test should confirm that a matching password still clears both patterns and that an empty or null secret still returns false.